The spawn-placement registration in the mod's common setup casts `ModEntityTypes.ABYSS.get()` to a raw `EntityType`. This raw cast is noise, can hide type mismatches and may produce unchecked warnings. The call should pass the entity type with its real generic type, and behaviour should stay the same.

In the common setup handler, `event.enqueueWork` registers the spawn placement through `SpawnPlacements.m_21754_`. It passes `(EntityType) ModEntityTypes.ABYSS.get()`, along with `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `AbyssEntity::checkAbyssSpawnRules`. Casting to the raw type drops the generic parameter, so the compiler cannot check that the predicate matches the entity. The registry object probably already yields an `EntityType<AbyssEntity>`, which makes the cast unnecessary. I am dropping the cast rather than casting to a parameterized type, because the declared type should carry through on its own. Once the cast is gone, the `EntityType` import has no other use in this file, so it goes too. I still need to check that the ABYSS registration's generic type lines up with the signature of `checkAbyssSpawnRules`, or the call will fail to compile.

The model class has the same kind of leftover: a `(long)` cast on `m_19879_()`, which is a widening conversion anyway, so I am removing it in the same cleanup. Neither change should alter runtime behaviour. The check here is that the project builds and that Abyss entities still spawn on the ground as before.